The blackjack insurance helpers read the main bet's size through an unreadable method name, m_41613_, instead of the ItemStack API name the rest of the mod is moving to. That makes the insurance rules hard to read and review, and they are probably inconsistent with how the project now builds. Bet sizes should be read through the readable stack-count call, and insurance offers and refusal messages should behave exactly as they do today.

`BlackjackInsurance` works out everything from the stake count. `cost` takes half the bet. It returns that half only if `TableLimits.accepts("blackjack_insurance", c)` holds and the bet plus premium fits under `TableLimits.limit("blackjack")`. `pending` and `unavailable` both get that count from `s.bet` through `m_41613_()`, and I can't tell what that name means from the name alone. The same cleanup is going through `NativeStake`, `StakeAppearance` and `TableChipModel`. There, similar opaque calls become `getCount`, `getTag`, `isEmpty` and `ItemStack.EMPTY`. I'll do the same here so this class matches the stake code it depends on. The `marker` receipt stores the stake as the item count, so `getCount()` is the right reading of the bet.

This is a rename only. The conditions, the 20 CR premium floor, the 5,000 CR message text and the order of checks in `unavailable` must stay as they are. The rest of the project probably has more opaque calls that still need a look. A test should pin down three things. First, `pending` is true only for a playing, uninsured, tracked seat whose `cost` is positive. Second, bets from 1 to 39 give the premium-too-small message. Third, a bet whose half exceeds the limit minus the bet gives the combined-limit message.